The station sheet on the map screen has two problems. First, after I pick an address from the search suggestions, the list still filters stations by the typed text. That text is now the address, so the stations near that place do not show up. With an address picked, the list should show the stations nearest that address, whatever their names.

Second, when a route is shown and I switch its origin, for example to "От базиса", the choice is saved but the route on screen stays built from the old origin. Changing the origin should rebuild the shown route from the new one. Choosing the current location should ask for the location permission first.

Today the list is built with `StationMatcher.findStations(mapStations, query, origin, 50)`, where `query` is `stationSearchQuery`. After a suggestion is picked, the query holds the full address string, such as "Воронеж, Ленинский проспект, 174". No station name matches that, so the list drops exactly the stations the user wants. The `origin` point is already the picked address whenever `anchor` is `StationSort.Address`. So the fix is to pass an empty query in that case and let `findStations` rank purely by distance. I keep the real query for the other anchors so name search still works. I'd rather not clear `stationSearchQuery` itself, because the test expects it to keep the address text and the field should keep showing it.

For the route panel, `StationSheetContent` receives `onSetRouteTimeOrigin` directly, so changing the origin only stores it. I wrap that in a callback that first calls `onSetRouteTimeOrigin`. Then, if `routeMode` is on and a station is selected, it runs `NavigateLambda` with the new origin. That is the same path that builds a route in the first place: it already handles the current-location case by going through `locate.launcher` for the permission, and it calls `onRequestRoute`. Reusing it avoids writing a second route-request path that could drift. I pass nulls where no route is loaded, so it requests a new one rather than reusing the old response.

I capture `selectedStation` in a local, `routeStation`, before building the callback, so the callback refers to a fixed reference. When route mode is off, or no station is selected, the callback only saves the choice, as it did before. The cast of the origin to `EnumKey` assumes the panel always passes that type, and I should confirm that in `StationSheetContent`.

Tests should pin down three things. After an address is picked and loaded, the list should contain "АЗС «Волна» №7" ahead of "АЗС «Черноземье»". With a route shown from the current location, tapping "От базиса" should lead to "Маршрут от: АЗС «Дон-Ойл» №3". Tapping "Моё местоположение" should result in a permission request.